When a MapOptions object is passed through a Parcel, for example when saving and restoring state, the background color and map type come back as defaults and not as the values that were set. Both should survive parcelling, so the restored map looks the same as before.

The Parcel constructor of MapOptions reads locale, cameraPosition and extent, then minZoom, maxZoom and the gesture flags. writeToParcel writes the same fields in the same order. backgroundColor and mapType are never written or read, so an instance created from a Parcel loses them and falls back to whatever the constructor defaults are. I add both as ints in the two methods, at the same place: right after extent and before minZoom. A Parcel is read strictly in order, so if the write position and read position differ, every later field is read wrong, not just these two.

Ints fit because the color is an ARGB int and the map type is probably an int constant. A test should set a non-default background color, including one with alpha, and a non-default map type. It should write the object to a Parcel, reset the data position and rebuild it. Then it checks those two values, and also that minZoom, maxZoom and a gesture flag still match, to prove the order is still aligned.